In BleWifiUtil, the loop that removes saved Wi-Fi configurations uses a loop variable named `i` and a boolean named `b`. That reads like an index and a throwaway flag and hides what each value holds. The names should say what they are, and the behaviour must not change.

The loop walks the list of WifiConfiguration entries (replaced with an empty ArrayList if null), logs each entry's networkId and SSID, and calls wifiManager.removeNetwork on the networkId. It then logs the returned boolean. The element variable is called `i`, which suggests an integer index, and the result is called `b`. I'll rename them to `config` and `removed` so the loop reads as "remove each configuration and record whether removal succeeded."

This is a pure rename. I'm leaving the log message strings exactly as they are, including "i.networkId:" on the SSID line and "boolen b:". Someone may grep logs for that text, and fixing the wording would be a separate decision. Nothing outside the loop body refers to these local names, so no other code needs to change. The ConnectivityManager handling that follows stays the same. A test adds little here. At most, I'd confirm that removeNetwork is still called once per configuration and that the log output is unchanged.